The toolbar close listener on the account video-ident signup page no longer compiles. The view model's hasBackButton is now an observable value rather than a plain Boolean. Closing the page should still send the user to account progress when a back button applies, and otherwise pop the back stack.

Today closeVideoIdentSignup in ToolbarCloseListener tests viewModel.hasBackButton as if it were a Boolean. If it is true, it calls navigateToAccountProgress. Otherwise it calls navigationDelegate.popBackStackTo(). The view model now exposes hasBackButton as a LiveData-style holder. So the bare check no longer type-checks. I read the current value and compare it with true. That treats a null, not-yet-emitted value as "no back button", so the fallback pops the back stack. Observing the value would be the wrong fit here, because the close tap is a one-off action that needs the value at that moment.

popBackStackTo now appears to be an extension in de.talrato.c24.base.navigation, so I import it. Without the import, the else branch would not resolve. AccountVideoIdentFragment's back-press callback carries the same rule, and ToolbarCloseListener's comment says to keep the two in step. I change it the same way in that file. A test should check three cases: true leads to account progress, false pops, and null pops. It should also confirm that toolbar close and hardware back give the same outcome.